The Tuya camera screen has two faults. When its warning dialog should appear, it is built but never shown. When the screen returns from the camera settings with result 2, it crashes if the Tuya camera singleton does not exist yet. The dialog should appear, and returning should finish the screen without crashing, whether or not the singleton exists.

In TuyaCameraActivity the MaterialDialog builder chain ends in `.c()`. The name is unclear, and it evidently does not display the dialog the way the positive-button dismiss handler expects, so I want to end the chain with `.show()`. In onActivityResult, when resultCode is 2 and requestCode is 999, the activity finishes and then calls `MyTuyaCameraUtil.getInstance(null).getDeviceList()`. Passing null suggests getInstance returns null when nothing has initialised the singleton, so that call throws a NullPointerException.

I could make getInstance create the instance lazily, but with no context to pass that isn't workable. So I null-check at the call site and skip the device-list refresh when there is no instance. TuyaCameraListActivity calls setListData in the same way and needs the same guard. A test should reach these screens in a state where no camera utility exists and check that returning from settings, or loading the list, doesn't crash.